The test for the row_mymusic_selection row builds its binding by hand. It inflates the layout, checks the root tag, and calls the ActionItemBinding constructor directly. That is not how the app gets its bindings. The app's data binding mapper picks the binding from the root tag. The test should inflate the row the way the app does, so that it covers the real mapping from layout to binding and not a hand-built copy.

Today inflateRow uses a plain LayoutInflater to inflate R.layout.row_mymusic_selection. It asserts that the root's tag is "layout/row_mymusic_selection_0" and then returns new ActionItemBinding(null, root). The class comment claims this is the binding "as the mapper makes it", but the test never goes through the mapper. If the mapper returned a different binding class for that tag, or none at all, the test would still pass. A hand-made constructor call can drift from what the app actually builds.

I will let DataBindingUtil.inflate do the work with the same themed context, no parent, and no attach. DataBindingUtil consults the app's mapper, and the mapper picks the binding by the root tag, so the explicit tag assertion is no longer needed. A short comment can note which tag is involved. The View import becomes unused, and the javadoc should say the row is inflated through DataBindingUtil. The result is assigned to an ActionItemBinding, so a wrong binding type would probably show up as a cast failure, which is the check I want. The rest of the test should still set the carousel item as variable 7 and check the bound views. The new rater test follows the same DataBindingUtil approach.